When a playlist is deleted from the playlist screen, the app can end up remembering the wrong playlist as the one opened last, because that choice is stored as a position in the list. The remembered playlist should stay the same one after deletions. If the opened playlist itself is deleted, no playlist should be remembered, so the next start shows the playlist screen rather than silently opening a different playlist.

Right now `deleteSelected` removes `selectedUrl` from `playlistItems` and calls `onPlaylistsChanged`. That method clamps `savedPosition` so it stays below `playlistItems.size()`, and clamps `focusIndex` too. The stored position of the playlist opened last, which `DataLoader.getPlaylistPosition` reads from the preferences, is never changed. Deleting any entry before it shifts the list, so the stored index now names the next playlist. Deleting the opened playlist leaves the index pointing at whatever moved into its slot, or past the end if it was last. To fix this I need the index of the deleted item, so I record `removedIndex` with `indexOf` before calling `remove`. In `onPlaylistsChanged` I then compare it with the opened position: a lower index decrements the stored value, an equal one writes -1, and a higher one leaves it alone. The write uses the same preference key the rest of the app reads.

I adjust `savedPosition` by the same rule, which replaces the old clamp. A deleted selection becomes -1 instead of quietly moving to a neighbour. If `indexOf` returns -1, nothing is adjusted. `removedIndex` is a field that survives between calls, so I still need to look at whether anything else calls `onPlaylistsChanged` and could apply a stale shift twice. The tests should cover three cases: deleting before, at, and after the opened position. In particular, deleting the opened playlist should make the next launch land on the playlist screen.